On the transfer-accounts agent info, the "have_agent_lower" value is typed as text, but it is a numeric flag. Callers have to parse or compare strings to learn whether an agent has lower-level agents. It should be exposed as a number, as "agent_type" already is.

TransferAccountsAgentInfo maps "have_agent_lower" into a private String field. Its getter and setter take and return String. Next to it, "agent_type" and "available_gold" are already ints. A string type for what is probably a yes/no or count flag pushes comparisons like equals("1") out to every caller. It also risks null handling when the field is absent. As an int, Gson gives a missing value the default 0. Gson should also turn a quoted number into an int, though the server format is worth a check.

I am changing the field, getHaveAgentLower and setHaveAgentLower to int, and keeping the serialized name. Keeping String and adding a parsed helper would leave two views of one value, so I am not doing that. Every caller of the getter or setter probably needs a look, because string comparisons or passing strings will no longer compile. A test should deserialize JSON with have_agent_lower given as a number, and also with it missing. It should assert the int value, including 0 when the key is absent.